The account controller no longer builds against the classes it depends on. Several of its calls use names or arguments that its collaborators do not provide: the session-expired dialog helper, the avatar picker's cancel callback, the avatar editor's camera launch and its activity reference, and the avatar upload task's constructor. I want the controller to call the real APIs so the project compiles. Session-expiry prompts, camera-permission handling, avatar-change cancellation events and avatar uploads should then work as their surrounding comments describe.

Today the controller calls DialogUtils.showTwoButtonDialogWithTitle for the session-expired prompt. In its avatar callback it overrides onCancelled2. On a granted camera permission it calls avatarEditor.openCamera. When permission is denied it builds the toast from avatarEditor.context. It also builds AvatarUploadTask from account.manager, the account, the bitmap and account.credentials.getToken(). None of these seem to line up with the collaborators. The sign-out handler's dialog now goes through DialogUtils.showTwoButtonDialog. The avatar editor keeps its host in a field named activity, which its new picker dialog uses. A method named onCancelled2 marked @Override probably matches nothing in the callback interface, so the compiler rejects it.

I'll point each call at the existing name rather than add aliases or shims to the other classes. Adding aliases would only keep the mismatched names alive. So the controller will use showTwoButtonDialog, onCancelled, launchCamera and avatarEditor.activity. It will build the upload task from account.context, the account, the bitmap and account.manager.getWebClient(). I still need to check that AvatarUploadTask's constructor really takes a context and a web client in that order, and that account.context is accessible. The permission branch keeps its current assumption of a non-empty result array and an editor set by changeAvatar. The comment warns about that, but I'm not changing it here.

Tests should cover four things. A granted permission result (0) launches the camera. A denied one shows the permission-denied toast using the editor's activity. Cancelling the avatar flow logs an event with reason "cancelled" and updated false. An upload runs on the thread-pool executor with the callback wrapper.